The generated view-state classes, such as FeedViewState, refer to the base class's members and to the command strategy through opaque names like `a`, `b` and `com.arellomobile.mvp.b.a.a_2`. This makes them hard to read and fragile. They should use the library's real, meaningful names instead, so the code stays understandable and keeps compiling against the library.

Right now showFeed builds a ShowFeedCommand and passes it to `this.a.a(command)` before checking anything about views. It then looks at `this.b`, and only when that is non-null and non-empty does it call showFeed on each view and finish with `this.a.b(command)`. The command's constructor passes the strategy as `com.arellomobile.mvp.b.a.a_2.class`. From the way they are used, `a` is probably the command queue, with add and remove, and `b` the attached views. `a_2` probably means the add-to-end-single strategy. I need to confirm these against the MvpViewState base class and the strategy package before I rename anything.

The fix is a straight rename to `commands.add`, `attachedViews`, `commands.remove` and `AddToEndSingleStrategy`. The order and the null/empty guard stay exactly as they are, so behaviour with no view attached does not change. The same rewrite applies to the Profile, Refreshing, Likes and Comments view states. A test should check that the command is still queued when no view is attached, and removed after the views are called.